The main screen's activity, and several sibling activities, wrap nearly every view-binding access in an explicit cast to ImageView, TextView, ProgressBar, Toolbar or ConstraintLayout before calling setVisibility, setOnClickListener, setImageResource or setBackgroundResource. The binding fields for the toolbar buttons, the remove-ads panel and the theme toolbars should already carry those types, so the casts add noise and hide type mismatches. The import that only served the ProgressBar cast should also go. The wanted result is the same runtime behaviour from plainer, type-checked binding access.

Right now the main activity reaches into its binding with explicit casts. The remove-ads button in the toolbar is cast to ImageView every time its visibility changes in the resume path, hideBillingPanel and showAdBreak. The remove-ads layout root is cast to ConstraintLayout before setVisibility in hideAdPanels, showRemoveAdsScreen and the price-loading reset. The caption, sound and blur buttons are cast to ImageView for click listeners and icon updates. The restore, terms and privacy buttons are cast to TextView, the price text and note are cast to TextView, the progress bar is cast to ProgressBar, and every theme method casts the toolbar to Toolbar before setBackgroundResource.

View binding generates fields typed after the XML element, and included layouts like toolbarLayout and removeAdsLayout come through as their own binding classes with typed fields. I expect these fields to already be ImageView, TextView, ProgressBar, Toolbar and ConstraintLayout. If so, each cast is a no-op that only clutters the code. If it is not so, the cast turns a compile-time check into a runtime ClassCastException. Dropping the casts lets the compiler confirm that each field has the method being called. I still need to check the generated binding classes for the toolbar and remove-ads layouts before relying on this.

The plan is to remove the casts where the call only needs the field's own type. The methods involved are setVisibility, setOnClickListener, setImageResource and setBackgroundResource. The first, second and fourth live on View, so they compile as long as the field is any View. setImageResource needs ImageView, so the caption, sound and blur buttons have to really be ImageView in the binding. Once the progress bar cast goes, the ProgressBar import has no remaining use here, so it goes too. I keep the ImageView, TextView and Toolbar imports, because the file probably still uses them elsewhere. For example, the continueButton click listener keeps its TextView cast, and clearFocusFrom still receives the layout root cast to ConstraintLayout. I will leave those two untouched for now rather than also reworking clearFocusFrom's signature or whatever continueButton is declared as.

The same casting pattern appears in other activities that share these included layouts. ActivityThree uses appBar and payWall, ActivitySix uses appBar and billingPanel, and ActivityFive uses toolbarLayout. Cleaning only one file would leave the pattern inconsistent, so the sweep covers those as well, including dropping the now-unused ProgressBar import in ActivityThree. There may be further activities with the same habit that need a look. In ActivitySix the null-check-and-throwUninitialized blocks around each binding access stay as they are, since only the cast expression changes.

For edge cases, this should not change behaviour at all. The visibility values, listener indices and drawable and colour resources all stay identical, so the billing and ad-panel flow keeps the same order of calls. The one risk is a layout where a view id is reused with a different element type across configurations. In that case view binding falls back to a common supertype, and a call like setImageResource would then fail to compile. A compile failure here is the desired signal, not something to paper over with a cast.

Since the behaviour is meant to stay the same, the main check is that the project compiles with the casts gone. A light instrumentation or Robolectric test on the main activity should also confirm three things. Tapping the caption, sound and blur buttons still updates their icons. Showing and hiding the remove-ads screen toggles the layout root and overlay visibility. Each price state shows or hides the price text, price note and progress bar as before.